The camera screen's scheduled motion detection uses a flag whose name says the opposite of what it means. It turns true when the current time falls outside the scheduled detection window, which is when detection should be paused. Anyone reading or using this state is likely to get the logic backwards. The flag's name should match its behaviour.

Right now `motionDetectionActive` starts false. `checkBatterySave` clears it before it reschedules. The schedule check sets it to true when the current time is outside the schedule item's window, for example when `currentHour` is past `item.endHour`, or equal to it with `currentMinute` past `item.endMinute`. At that point it also posts a `FragmentRunnable` with a 5000 ms delay. So true really means detection is suspended by the schedule. I could flip the value everywhere to match the old name, but that would mean reworking every branch that reads it, which is riskier. Renaming it to `motionDetectionPaused` keeps every assignment and condition exactly as it is and only fixes what the name says.

The field is `@JvmField`, so Java code probably reads it directly. Every reference in other files needs the new name, and I still have to track those down. It's worth checking that no caller already inverts the old name in a way that was compensating for it. A test should confirm two things: that `checkBatterySave` leaves the flag false, and that a time past the schedule's end sets it true.